When cards scroll in the feed, recycled card views sometimes show the wrong menu control. A card can end up with a stray dismiss button, or with its overflow button missing, depending on what the view showed before. Each card should always show exactly the control that matches its own configuration.

In the bind logic of CardFeedAdapter, one branch shows the dismiss button and sets its tint and a CardMenuClickListener. The other branch sets up the CardDropdownSpinner, and a final else hides cardOverflowMenuButton. None of the branches resets every control it doesn't use. RecyclerView reuses view holders, so visibility left over from a card bound earlier carries into the next one. The dropdown branch never hides aac_cardItemDismissMenuButton and never makes cardOverflowMenuButton visible again. The no-menu branch hides the overflow button but leaves the dismiss button as it was.

The fix is to have each branch set both controls explicitly. The dropdown path shows the overflow button and hides the dismiss button, and the no-menu path hides the dismiss button too. I prefer this to a blanket reset at the top of the bind, because each branch then states its full state and the change stays local. I still need to check that the dismiss branch itself sets cardOverflowMenuButton to the state it wants. A test should bind one holder to a dismiss card, then to a dropdown card, then to a card with no menu, and check both buttons' visibility after each bind.